The "Update" button on the app update screen does nothing when tapped, so users who are told a new version exists have no way to start it from inside the app. Tapping it should start the flexible Google Play in-app update, with download and install progress shown through the existing update snackbar. Also, the update check should no longer trigger while the user is already on the update screen.

BaseActivity already has showUpdateSnackbar, which reacts to an install status and does something when the status is 11. It also has the update-check plumbing (awaitLiveData, updateCheckLiveData). Nothing actually starts a Play update, and the click listener on the update fragment's button is empty. I want the flow to live on BaseActivity, because startUpdateFlowForResult needs an Activity, and because the snackbar code is already there. The fragment can then call it through requireActivity() cast to BaseActivity. I take the AppUpdateManager from ScanModeManager's appUpdateManager property, since the project already exposes one there, instead of building a second instance. I register an install-state listener before I ask for appUpdateInfo, so every state goes to showUpdateSnackbar. Then I start a FLEXIBLE flow with a request-code constant on the companion.

There are edge cases. Each tap registers another listener and nothing unregisters it, so repeated taps probably stack callbacks. Whether ScanModeManager returns a shared manager still needs a look. Failure of appUpdateInfo is not handled. AuthActivity's shouldNotUpdateAt list has to include appUpdateFragment, or checkForUpdate would navigate to the update screen again while the user is on it. A test should pin that tapping the button requests a flexible update flow with the expected request code, and that reaching the update destination does not trigger another update check.